Anime episodes still open in the old anime player, while live TV and sports launches are moving to the stream debug player. Anime playback should open in that same player, so one player path serves every content type and the separate one no longer has to be maintained.

In AnimeDetailsActivity, starting an episode builds its Intent through AnimePlayerActivity.createIntent. It passes the episode title and the collected stream URLs, and subtitles are ordered first by moveMegaPlaySubtitlesFirst. The live launch sites in the sports and channel screens now call StreamDebugPlayerActivity.createLiveIntent. Anime is the one flow still pointing at the older activity, which is the inconsistency I'm fixing.

The smallest fix is to keep the argument preparation as it is and only switch the factory to StreamDebugPlayerActivity.createIntent, adding its import from com.lorlatia.voltratv. That only works if that createIntent has a matching signature and reads the same extras. I still need to check the order of the stream, subtitle and header lists, and how resume and history handling use PlaybackHistoryStore. The activity also has to be registered in the manifest. A test should check that the Intent resolves to the new activity and carries the title, streams, subtitles and headers, with MegaPlay subtitles still first.